On the achievements screen, and on the other paginated list screens, scrolling to the bottom can fire a second request for the next page while the first is still in flight. The same page is then fetched twice. This can cause duplicate entries, stacked loading footers, or a skipped or repeated offset. Only one page request should run at a time. A new one should start only after the previous one succeeds or fails.

Right now the scroll listener in GmrAchievements calls getAchievementsAPI(year) whenever userScrolled is true, the last visible item reaches totalItemCount, and listView_lastPosition is false. It resets userScrolled, but nothing records that a request is already pending. A second scroll gesture before the callback returns passes the same check and starts another call with the same limit. That call inflates its own list_footer view too. The offset probably only advances inside success, so both calls ask for the same page. I considered only relying on userScrolled, but that tracks gestures, not network state, so it cannot close the gap.

The fix is a plain boolean, isLoading. It is set to true at the start of getAchievementsAPI and cleared at the top of both success and failure, so an error doesn't block paging for good. The scroll condition also checks it. Retrofit callbacks here run on the main thread, like the scroll events, so no synchronization is needed. GmrEvents, PrerakPrasang, ResultsGMR, YoutubeVideos and Fragment_Hasti share this pattern and get the same guard. A test should fire two bottom-scroll events before the callback and expect exactly one request. After a failure, a later scroll should still trigger loading.